Client-specific behaviour across the app is switched on bare numeric target codes such as 201, 335 and 329, compared against Urls.TargetType. Readers cannot tell which school or client a branch belongs to, and a mistyped number fails silently. The checks should name the client they gate, with the same runtime behaviour for every target.

In this activity there are three checks against the literal 201. When binding a contact item, content is locked only for non-201 targets when isCanUpdateContent is false. The "默认手机" special-casing applies only when the target is 201. The tip listener shows getCannotUpdateContentTip only for non-201 targets. The comments here, and in the skin screen and elsewhere, still mention "201" or "335", so they can stay as they are. The numbers themselves are the problem: they repeat in many activities and fragments, including MsgSettingActivity, ChangeSkinActivity, SettingActivity and MineFragment. I want each place to use a named client constant from ConfigConstant, such as ClientType_seu for 201 and ClientType_webplus for 335, and to import that class where it is missing.

I am not adding a helper like isSeu() on Urls. A plain named constant keeps each comparison exactly as it reads now, and it is easy to check by eye. The key risk is a wrong mapping. ClientType_seu must equal 201 and each other name must equal the number it replaces, or a condition quietly flips for a school. Because the edits are mechanical, I keep every == and != as it is. A test worth pinning down asserts each ConfigConstant value against the old literal. It should also check that, for TargetType 201, the default-phone field is still disabled and that non-201 targets still lock uneditable content.